The news list shown to users comes out in a scrambled order. From the sixth item on, entries appear reversed compared with how the server returns them, so [a..h] is shown as [a,b,c,d,e,h,g,f]. This happens both for the first page and for later pages fetched on scroll. The list should keep the server's order while still dropping duplicates and items with no classify, so the feed reads the way the backend intends.

dedupeNewsList refills resultList in place. It skips entries already in newsListEntities and any entry whose classify is null. Every remaining entry goes through insertDlfEntry, and its doc says this reverses the entries from the sixth on. The doc also says entries with an empty classify are dropped, so that check probably sits inside insertDlfEntry today. The reversal is what users see, and it reaches every caller: deduplicateList passes an empty second list, and fetchNewsListPage runs pages through the same path. I could rework insertDlfEntry, but its only job here seems to be that reordering. The simplest fix is to append directly with resultList.add, keeping the null check and adding a TextUtils.isEmpty check, so empty classify is still dropped.

Whether insertDlfEntry has other callers still needs a look. If it has none, it becomes dead code and can go. The docs on deduplicateList, fetchNewsListPage and dedupeNewsList all mention reordering and need updating to say only that entries are dropped. A test should feed eight entries with valid classify and check the output order matches the input. It should also cover entries with null and empty classify, entries present in newsListEntities, and a null newsListEntities, which must not throw. Lists of five or fewer should come back unchanged, as before.